When the scientific calculator fragment is embedded with its title bar hidden, the title bar comes back after the system recreates the fragment, for example after a configuration change or process restore. The hidden-title choice should survive recreation so the layout stays as the host intended.

Right now FragmentScientific keeps hideTitle only in a field set by the one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so hideTitle stays false. initViews then shows the title bar even though the host asked for it hidden. The fix is to store the flag in the fragment's arguments Bundle, which the framework restores on recreation. Reading it back from a saved-instance-state bundle would be the other route, but arguments already cover every recreation path without extra save and restore code.

In the one-argument constructor I put the boolean into a new Bundle under "hideTitle" and call setArguments. In onCreateView, before initViews, I set hideTitle from getArguments(), falling back to false when there are no arguments. That covers a fragment built with the no-argument constructor directly. The other FragmentScientific class needs the same treatment before its initView call. A test should recreate the fragment with the title hidden and check that the title row stays hidden. It should also check that a fragment built with no arguments still shows the title.